The app does not build against the Star printer library included as source. Printing a raster document should compile, and a failure to reach or talk to the printer port should reach the caller of Imprimir as a declared StarIOPortException, so callers can react to it.

DocumentoRaster.Imprimir turns FoComandosRaster into one byte array and hands it to EnviarComando in DocumentoStar. That helper uses @SneakyThrows, and it now also declares throws StarIOPortException so the compiler sees port failures. Once it does, Imprimir no longer compiles unless it handles or declares the exception. Catching it here would hide the failure again. So I declare the same exception on Imprimir and import StarIOPortException. DocumentoLine.Imprimir has the same shape and gets the same treatment.

Because Imprimir is an override, the abstract Imprimir further up the hierarchy probably has to declare the exception too, or the override is rejected. That still needs a look. Every caller of Imprimir must then catch or rethrow it. A test should check that when EnviarComando fails to open or write the port, Imprimir throws StarIOPortException and does not return quietly.